The product list adapter loads each cover image through a Glide chain written with single-letter calls such as l.c(...).a(...).c().e().e(...). Nobody can tell from reading it what caching, cropping, animation or fallback it applies. It should read as ordinary Glide usage and keep the same behaviour.

Today ProductAdapter builds each row's cover with l.c(application).a(cover).a(DiskCacheStrategy.ALL).c().e().e(img_default_bg).a(holder.coverImage). Only the DiskCacheStrategy argument and the drawable give away what any step does. Other screens in the project are moving to the named API at the same time, including MyCenterFragment, PersonalInfoActivity and HomepageFragVpAdapter. MyCenterFragment and PersonalInfoActivity use the same pattern, which maps to with, load, diskCacheStrategy, centerCrop, dontAnimate, error and into. I am applying that mapping here so every image call reads the same way.

I am only renaming calls, not redesigning them. The application context, the full disk cache, the center crop, skipping the animation and img_default_bg as the error image all stay as they are. I am not adding a placeholder, even though HomepageFragVpAdapter sets one. That would change how rows look while images load.

The import of com.bumptech.glide.l has to become com.bumptech.glide.Glide. The project build probably needs a check that the Glide dependency it resolves exposes these names. There is no new logic to test. A test could confirm that a row still binds its price text as ¥ followed by a tab and sell_price, and still shows the cover image.